On the fill-the-gaps question screen, the gap pickers need something to present them. The fragment gives the selection dialog code no dialog presenter it can reach, so picking an answer for a gap cannot be wired up. Tapping a gap should open its picker and record the chosen option.

The fragment already keeps a lateinit questionPresenter of type PickerDialog and pulls a CompositeDisposable lazily from Koin. Nothing on the fragment, though, gives the picker code a DialogPresenter to show the dialog through. The new SelectionDialogs.showSelectionDialog casts the presenter it receives to DialogPresenter and calls showDialog on it. PickerSelectionLambda then takes the picked (number, text) pair and writes it into the right gap. So the fragment has to expose a DialogPresenter that outside Java code can read.

I'll add a Koin-injected Lazy<DialogPresenter> named dialogProvider. I'll mark it @JvmField so the Java callers read the field directly, with no getter. Injecting it lazily keeps the lookup off the construction path, which matches how the disposable is handled. The presenter is shared, so its selection listener has to be set before each picker is shown. Otherwise a stale listener could write into the wrong gap. A test should check that choosing an option updates only the gap that offers it.